Steering the lighthouse sideways goes the wrong way: a "right" strafe input moves it to the viewer's left, and the reverse. Strafe should follow the viewer's own right for every yaw, so that steering feels natural and matches what the player sees.

The movement intent is built from a forward axis of (-sin yaw, 0, cos yaw) and a right axis of (cos yaw, 0, sin yaw). The forward axis follows Minecraft's convention: yaw 0 faces +Z and yaw 90 faces -X. The right axis does not. At yaw 0 it points to +X, but a viewer facing +Z has -X on their right. At yaw 90 it points to +Z where it should point to -Z. So every strafe is mirrored, while forward and vertical movement are correct. The fix is to negate both components of the right axis and to extend the comment with the right-hand direction at yaw 0.

I could flip the strafe value instead, but that would hide a wrong axis behind a second sign change. I still need to check which sign convention the input's strafe value uses. A test should pin down that a positive strafe at yaw 0 gives negative X, that at yaw 90 it gives negative Z, and that forward and vertical intent are unchanged.